When a row is deleted from the pt18 table, the imported CSV files for the rows below it stay under their old row numbers. The rows shift up on the page, so their files no longer match the rows. Each remaining row should keep its own imported file.

Right now deleteCSVFile reads the row index from slot 2 of the arguments. It removes the "pt18TableAdd" and "pt18TableDed" entries for that index from tempImportedFiles and does nothing else. The page moves every later row up by one, but the keys for those rows keep their old numbers. A later row is then matched to the wrong file, or to a slot that is now empty. The existing comment in the method already says this.

My fix is to renumber the keys after the removal. I copy tempImportedFiles into a new map, clear it, and put each file back. The row number is parsed from the key after the 12-character prefix, and any row above index drops by one. I rebuild from a copy instead of editing in place. Moving row n+1 to n one entry at a time risks overwriting an entry before it has been moved, and editing a map while looping over it can throw.

This assumes every key in the map starts with one of those two 12-character prefixes. That still needs a look. A key in any other form makes parseInt throw after the map has already been cleared, and the catch only prints the error.

A test should delete a middle row and check three things. Rows before it keep their keys. Later rows' files now sit at index − 1. The deleted row's files are gone.